The search-as-you-type handler in the user search dialog decides whether to start, keep or cancel a user fetch through three branches that repeat the same start logic. The rule is hard to read and easy to break when edited. It should read as one clear rule. How searches behave must not change.

Right now, once the text is longer than two characters, the handler takes one of three paths. If `userFetcherTask` is null, it creates and executes a new `UserFetcherTask`. If the text starts with the current task's `getUserNamePrefix()`, it also creates and executes a new task. Otherwise it calls `cancel(true)` on the current task and then creates and executes a new one. Every path ends the same way. The only real decision is whether to cancel first, and that happens only when a task exists and the text does not extend its prefix.

I'll fold this into a single guard that cancels only in that case, followed by one unconditional create-and-execute. I'll also rewrite the comment to state that rule. The null check must come before `startsWith`. Otherwise the first search would dereference a missing task. Text equal to the prefix still counts as extending it, so nothing is cancelled, same as today. Tests should confirm four things. Text of two characters or fewer starts no task. The first qualifying search starts a task. An extending query leaves the earlier task uncancelled. A non-extending query cancels it before the new one starts.